AlarmService, like other parts of the app, uses bare magic values with the Android framework. Its start-command return value is a raw 2, the power service is looked up by the string "power", and the wake lock level is a raw 1. Readers have to remember what each number means. These should read as the framework's named values, with no change in behaviour.

In AlarmService, onStartCommand returns 2 in two places: when the intent is null, and at the end after the action is handled. The value 2 is Service.START_NOT_STICKY. In acquireWakeLock, the service is fetched with getSystemService("power") and a wake lock is created with level 1, which is PowerManager.PARTIAL_WAKE_LOCK. All three work, but nothing says what they mean. The same clean-up is going on elsewhere in the project, where "alarm", SDK numbers, MODE_PRIVATE, BIND_AUTO_CREATE and View.VISIBLE are being replaced, so this file should match.

I will swap each literal for START_NOT_STICKY, Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. These are compile-time constants with the same values, so nothing changes at runtime. The wake lock tag string and the timeout logic in acquireWakeLock stay untouched. I may need an import for Context. START_NOT_STICKY resolves through Service. No new test is needed. It is still worth checking by hand that the alarm still fires and the wake lock still works after rebuilding.